TaskDataPublisher announces pay-task data changes through an in-house event stream, and its store is the narrower task-data store type. Consumers want to observe these events with standard Kotlin coroutine flow tools, so the public events field should be a MutableSharedFlow. Behaviour must stay the same: slow collectors see only the latest event, and writes keep their order.

Today updateValue takes the object's lock, writes the value into the store, and then emits either a TaskDataChanged carrying the value or TaskDataCleared.INSTANCE when the value is null. The event goes through an EventStream built by EventStreams.create(0, 1, OverflowMode.DROP_OLDEST). I plan to replace that with SharedFlowKt.MutableSharedFlow using the same settings: no replay, one extra buffer slot, BufferOverflow.DROP_OLDEST. The store field and the constructor parameter become GenericTaskHolder, and I still need to check that it has a setTaskData that accepts null. Both event classes are now small standalone types that collectors can match on.

I can't call emit, because on a shared flow it is a suspend function and updateValue is a plain method holding a monitor. I use tryEmit instead. Since the buffer drops the oldest entry on overflow, tryEmit should not fail while the lock is held, and each store write still pairs with its event in order. With replay at 0, a collector that subscribes late gets nothing earlier, and events emitted while there are no subscribers are probably just dropped. Every caller that reads events or builds the publisher needs updating. Tests should cover three things: a null value sends the cleared event, a slow collector sees the latest of several quick updates, and the order of events matches the order of writes.